ScriptCallbackRegistry holds its registered JavaScript callbacks in a raw Set and walks them with a raw Iterator and a manual cast. This produces unchecked warnings and hides the element type. The collection and its iteration should be typed so the compiler enforces what the registry holds.

Right now `callbacks` is declared as a plain `Set` backed by `new CopyOnWriteArraySet()`. The notification loop gets a raw `Iterator` and casts each `it.next()` to `JsCallbackEntry` before checking `isValid()` and `isMethodName(...)` and building the `javascript:` call string. Nothing stops a non-entry object from reaching the set except convention. If one did, the failure would be a ClassCastException inside the loop and not a compile error. I'll parameterize the field and the iterator with `JsCallbackEntry` and drop the cast. The behaviour stays identical: the same CopyOnWriteArraySet semantics, the same null and empty-size early return, and the same StringBuilder reuse.

This is part of a broader readability pass across the points code, which also renames unclear locals elsewhere. I'll keep this file to typing only. Whatever adds entries to `callbacks` probably already passes `JsCallbackEntry` instances, but I need to check it still compiles against the typed set. A test should register an entry and confirm the emitted script is unchanged.